When an automatic task is edited and its saved start or end time has a one-digit hour such as "6:00:00", the hour is read wrongly or parsing fails. The presenter must read the correct hour from both zero-padded and non-padded time strings.

The presenter reads `startHour` and `endHour` from `taskBean.getStartTime()` and `getEndTime()` by taking the first two characters and passing them to `Integer.valueOf`. The comment next to it says it expects zero-padded times like "08:00:00". A time stored as "6:00:00" gives "6:" as the substring, and `Integer.valueOf` throws on that. The other files in this change probably write times in that non-padded form, so the reader has to accept both forms.

I will split on ':' and parse the first part. That works for "6" and for "08", and the `TextUtils.isEmpty` guards stay in place. Stripping leading zeros or adding padding is not needed. Input with no ':' would still parse if it is only a number, but garbage input still throws, as it does today. A test should check that "6:00:00" gives 6, "08:00:00" gives 8, and "23:00:00" gives 23, for both the start and end paths.